Expression functions and components that are called without being handed a context cannot see which screen they belong to. In particular, they cannot tell whether that screen is being shown read-only. The screen renderer already knows both the UI context and the read-only flag while it writes a screen. That information should be available to such code during rendering, so that expressions can behave correctly on read-only screens. Tabs of tab sections should also use the CPB tab type.

When ScreenRenderer begins writing a screen, it stores readOnly as the READ_ONLY default field on the uiContext. Anything reached through the uiContext can read it there. Functions and components that get no UIContext passed in have nothing to read from. Threading a context argument through every call site would spread well beyond this class. I'll use a thread-bound holder instead: set an ExpressionContext built from the uiContext and readOnly right next to the existing setValue call. It must happen before writeScreenJS and the rest of the writing, so that everything evaluated during the render sees it. The holder gives back an empty context (no UI context, not read-only) when nothing was set, so callers outside rendering don't get null.

Threads are probably pooled, so a value left over from one screen could leak into the next request on the same thread. Whether the renderer should clear it when it finishes still needs a look. A test should render a read-only screen and check that the holder reports screenReadOnly true and carries the same uiContext. While I'm in this file I'll also switch the Tab import to the solutions.cpb.screendefs interface, because cui's Tab is a wizard's group of screens rather than a tab-section tab.